The coroutine state-machine classes, including PlaybackServiceContinuation in the playback service code, inherit from a base named ra0 whose meaning is unclear. Across the codebase the same role is served by several differently named local bases. They should share the standard Kotlin coroutine continuation base so the code is readable and consistent.

PlaybackServiceContinuation holds the suspend state for SonotePlaybackService: a stateLabel, the MediaLibrarySession it has built so far, and the last result. It extends ra0, and its constructor takes an ra0 continuation, so the meaning of the parent is unclear. Sibling classes do the same job on top of ContinuationBase, Continuation4 or SuspendLambdaBase. Since they all behave as Kotlin's ContinuationImpl, I'll make that the direct superclass here and make the constructor parameter a ContinuationImpl, importing it from kotlin.coroutines.jvm.internal. The fields and super(continuation) stay as they are.

I could widen the parameter to plain Continuation, as SuspendStep and RetryContinuation do, but callers probably pass their own ContinuationImpl-based frames, so ContinuationImpl is enough for now. Callers that build this class still need a check that their argument fits the new type. It also has to be confirmed that ra0 exposes nothing the service code relies on beyond ContinuationImpl. A test should suspend and resume the session-creation path and check that stateLabel and librarySession survive.